The media yearbook fragment does not compile. Its RecyclerView field carries a bare @BindView with no view ID, and the binding call goes through ButterKnife.a instead of the real API. The fragment should bind its recyclerview from the layout the normal way, so the screen builds and shows data.

Right now MediaYearbookFragment declares recyclerview with an argument-less @BindView. ButterKnife cannot generate a binding from that, because the annotation needs a resource ID. onCreateView also calls ButterKnife.a(this, view), which is not the library's public entry point, so it probably fails to resolve. The fix is to point the annotation at R.id.recyclerview, which probably matches the id in fragment_media_yearbook since the sibling media fragments use the same id, and to call ButterKnife.bind(this, view), keeping the returned unbinder. I don't want to replace this with a manual findViewById. The rest of the project relies on ButterKnife's generated bindings and unbinders, and the holders and the other fragments are getting the same repair.

The ordering comment stays true. Binding still happens before initi(), so recyclerview is non-null when data is delivered into it. R needs to resolve in this file, so I'll check that the import is there. A test should confirm the fragment inflates and recyclerview is non-null after onCreateView.